The helper in FloatingViewActivity that recolors a view's background while keeping its shape, setBackgroundColorAndRetainShape, has a parameter named nav_background. The name suggests it only handles navigation-bar backgrounds, though it takes any Drawable, and it breaks Java naming style. Inline comments such as "cast to 'ShapeDrawable'" just repeat the code. I want the parameter to have a general, conventionally styled name and the noise comments gone. Recoloring behaviour must not change for any drawable type, so callers and readers can trust the method as a general utility.

Right now setBackgroundColorAndRetainShape takes a Drawable called nav_background and branches on its runtime type. For a ShapeDrawable it mutates the drawable and sets the paint color. For a GradientDrawable or a ColorDrawable it mutates and calls setColor. For a LayerDrawable it looks up the layer with id background_color, casts that layer to GradientDrawable, mutates it and sets the color. The logic is fine. The trouble is readability: the snake_case name ties the method to navigation backgrounds even though nothing in it is specific to them, and the "cast to ..." comments state what the cast line already says.

I will rename the parameter to background in the signature and at every use, and I will delete the two redundant cast comments. I will keep the comments that carry real information: the one on why mutate() is called, and the one describing how layer lists behave. Parameter names are not part of the Java call contract, so callers should not need changes, but I will still search the project for anything that refers to the old name. Javadoc and reflection-based tooling are probably not involved. I am not restructuring the branches, for example by pulling out a shared mutate step, because the LayerDrawable branch deliberately casts without mutating the outer drawable and mutates only the inner layer. Merging the branches could quietly change that.

Nothing about behaviour changes. That includes the path where a background_color layer that is not a GradientDrawable makes the cast throw and the color stays as it was. A test should check that each drawable type still ends up with the requested color after the call. It should also check that a drawable shared from the same resource by another view is not recolored.